The novice splash screen and the reward dialogs call the ad manager through several inconsistent entry points and argument names (instanceLazy vs instance, requestAd/loadAd/recordAdShown, callback/scope). Callers should all use one consistent ad API so ad requests and follow-up placements behave uniformly.

Right now, when the guide has not been shown, NoviceSplashActivity goes through AdManager.instanceLazy. It asks for placement 1012 via requestAd, passing the callback as callback and the coroutine scope as scope. Once that ad loads, it calls recordAdShown(1020). Other screens do the same kind of thing with different names: loadAd, preloadAd, loadBanner, reportEvent, hideAd, and parameter names such as lifecycleScope or width. I am settling on one surface. Callers use AdManager.instance, call showAd with adFallOutCallback and coroutineScope to request a placement, and call showDefaultAd for the secondary placement. Doing the renaming at each call site, rather than keeping compatibility wrappers, means there is no second path to drift.

In this file the control flow stays as it is: the tracking events, the repeatOnLifecycle block, and the finishWithResult path on failure are unchanged. The parameter names have to match what the manager now declares, so the other dialogs and home tasks change alongside this one. A test should confirm that the splash screen still requests 1012 with lifecycleScope, triggers 1020 when the load succeeds, and still finishes when the load fails.